MainViewModel has an @Inject constructor that takes a Repository and a LocalRepository, yet the activity or fragment that requests it through Hilt probably fails at runtime because no factory for it exists. The screen should get a ViewModel with its dependencies injected.

MainViewModel is an androidx ViewModel that uses viewModelScope. Its constructor is marked @Inject and takes Repository and LocalRepository among its parameters. The javax @Inject annotation alone lets Dagger build the class as a plain object. It does not register the class with Hilt's ViewModel factory, so a `by viewModels()` lookup from an @AndroidEntryPoint host probably falls back to the default factory and fails to find a no-arg constructor.

The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and Hilt builds the factory for us. The host activity or fragment still needs a look to confirm it carries @AndroidEntryPoint, and every constructor parameter must have a binding. A test should check that the host gets a MainViewModel instance and does not crash when it is created.